The generated provider factories in this library, including the Bluetooth manager factory, implement an unclear interface named b_2 and pass values through an unclear helper d_2.d. They should use the dependency-injection library's own factory interface and provides null-check, so the code is readable and consistent.

Right now AndroidModule_ProvideBluetoothManagerFactory implements L4.b_2. Its static provideBluetoothManager hands the module's result to L4.d_2.d before returning it. Those names say nothing about their role. The sibling factories for AudioManager, AlarmManager, Context, Application, Gson and the BluetoothModule providers follow the same pattern, and the Bluetooth module files already pull in dagger.internal annotations. I'll point every one of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because that would only hide the unclear names again. The comment in each factory that names d_2.d needs to name the real check.

The behaviour should stay the same. d_2.d is probably that same null check, but I still need to confirm it. The class comment says devices without Bluetooth can make the lookup return null. The check will most likely reject that null. I'm leaving that question alone here, though it still needs a look. A test should pin down two things: get() returns the module's BluetoothManager, and a null from the module raises a NullPointerException rather than passing through.